The provider and heartbeat trackers in the video-visit join have no configured address to post their handshake calls to, and the NetworkManager they use is imported from different packages in different places. Both trackers should post to a handshake URL taken from the comm client config.

Today JoinProcessFactory builds ProviderTracker and HeartbeatTracker from CommClientConfig. It hands them a retry interval, providerRetryIntervalMs and heartbeatRetryIntervalMs respectively, plus a NetworkManager imported from core. Other parts of the join import NetworkManager from network instead. The new app.network NetworkManager posts a JSON body to a full URL and returns the unsent Call. So each tracker needs to know that URL, and CommClientConfig now carries a handshakeUrl.

I'm passing handshakeUrl from the config into both trackers rather than building the URL inside each tracker. This keeps a single configured address shared by both. I'm also switching the import to app.network so the factory and its callers agree on one type. The tracker constructors probably change to take handshakeUrl in place of retryIntervalMs. The retry fields still exist in CommClientConfig, so I need to check that retry timing still reaches the trackers some other way. A test should check that both trackers receive the configured handshakeUrl.